The multi-department event submission screen (MoreEventActivity) has fallen out of step with the rest of the app. It still calls toolbar, message, routing, event-subscription, upload and picture-style helpers under names that the base activity and shared utilities no longer use. It also overrides a base-class hook that other screens no longer override in that form. The screen should build again and work against the same shared conventions as the other activities being brought in line. Its behaviour for the user must not change: the toolbar, the 200-character warnings, photo preview, person-list refresh, event submission and the picture picker.

The activity is wired to helpers whose names I can't read any meaning into. It imports n5 and zo0, calls U(toolbar, false, "") for the toolbar, and calls X(...) for the "您最多只能输入200个字符！" warning in both text watchers. It opens the photo viewer through n5.d().a("/app/PhotoPictureActivity"). It marks onEventBusReveice(MapListEvent) with @zo0(threadMode = ThreadMode.MAIN), overrides isImmersive() to return false, and submits through ApiRequests.uploadWithFiles with ApiPaths.MORE_EVENT_SUBMIT. The picker is styled with a field called pictureStyle. The sibling screens are moving to the names the shared code actually exposes. MainContentActivity and HandleResultActivity use initToolbar, ARouter's getInstance().build(...), greenrobot's @Subscribe, the isSwipeBackEnabled() override and mPictureParameterStyle. This screen needs the same treatment so it links against the same base.

I'll take each replacement from what the sibling activities already use rather than write local wrappers or aliases. A shim that maps U to initToolbar, or n5 to ARouter, would keep the odd names alive and hide which API is really being called. Matching the siblings keeps the files consistent, so a future sweep finds one spelling. The routing chain keeps its withInt("myposition", position) and withSerializable("urlList", imageurllist) extras, and only the entry point changes. The override that returns false becomes isSwipeBackEnabled() and still returns false, as it does in HandleResultActivity. I still need to check that the hook's meaning in the base class is what this screen intends.

The upload needs the most care. The call changes to ApiRequests.uploadFiles with ApiPaths.commitLableEventInfo, keeping the same params, fileList and apiBaseUrl prefix and the same HttpCallback. I need to confirm that uploadFiles takes its arguments in the same order and posts multipart the same way. I also need to confirm that commitLableEventInfo resolves to the endpoint the old constant pointed at. Otherwise submissions would quietly go somewhere else. The LoadingDialog show and dismiss around it stays as it is.

Event registration still goes through qo0.c().p(this) in onCreate, with the matching check in onDestroy. That call stays. Once the handler carries greenrobot's @Subscribe, I need to make sure qo0 is an EventBus instance that honours that annotation. If it isn't, the handler would never fire and the person list would stop refreshing. The same question applies to the other screens whose qo0 import also stays.

There is little logic to test, so checks should lock in behaviour at the edges. Typing a 200th character still shows the warning in both fields. Tapping a photo opens PhotoPictureActivity at the tapped position with the full URL list. Posting an enabled MapListEvent replaces the person list with the placeholder first, and a disabled one is ignored. A submit hits the intended endpoint and dismisses the dialog on both error and completion. The picker still opens with up to 9 and at least 1 selection and the expected theme.